The VIP card screens disagree on what a card's fields are called. The detail fragment, the detail activity and the edit screen each read and write the shared VipCard model under their own names for the card number, barcode type, colour, titles and customer details. The model is moving to one set of field names, and the edit screen still uses its old ones for the card number, the barcode format and the email/description value. The edit screen should load, scan, validate and submit cards through the same fields the detail screens now display, so that a card saved here shows correctly there.

Right now the edit activity fills `nameInput` from `vipCard.code` and `emailInput` from `vipCard.email`. On submit it copies the email text back into `email`. A scan result goes into `code`, and its format name, converted with `BarcodeGenerator3.toFormatName`, goes into `format`. In `validateBarcodeInput`, the trimmed typed text goes into `code`, `format` is set to "code128", and the code is passed to `BarcodeGenerator3.encodeDefaultBitmap`. The detail screens are switching to `cardNo`, `barcodeType`, `hexcode`, `cardName`, `categoryName` and `customerName`/`customerPhone`/`customerDescription`. The old names here probably no longer exist on the model, and even if they do, they would be separate storage that the detail views never read.

So I'll map each old property to its unified one: `code` becomes `cardNo`, `format` becomes `barcodeType`, and `email` becomes `customerDescription`. The last mapping is a change in meaning, not just a rename. The email input now feeds the description that the detail fragment shows in `vipCardDetailMemberDescEdt`. I'm going with that because it is the only unified field that matches what this input holds, rather than adding a separate email field the detail screens would ignore. The comments still say "email" but describe the input, so they stay true. The scan tag handling, the `STATE_NONE` early return, the null-bitmap rejection and the rule that empty input is still written all stay as they are.

Other users of VipCard elsewhere in the project still need checking for leftover old names. A test should cover four things. A loaded card fills the inputs from `cardNo` and `customerDescription`. A manual entry stores the trimmed text in `cardNo` with `barcodeType` "code128". A scan stores the raw contents plus the converted format name. Submitting an empty email field writes an empty string into `customerDescription`.